The image carousel auto-scroll timer on the product details screen hardcodes its 5-second interval as repeated literal arithmetic. Its total duration and tick interval should come from one shared interval value, so changing the scroll speed is a single edit and cannot drift out of sync.

Right now the CountDownTimer is built with a total of totalImagesCount * (5 * 1000) * 3 + (5 * 1000) and a tick of 5 * 1000. That is three full passes over the images plus one extra interval, and it ticks every 5000 ms. The literal 5 * 1000 appears three times. If someone adjusts one occurrence and misses another, the tick and the total go out of step, and the carousel stops after the wrong number of passes. I want all three uses to read IMAGE_SCROLL_INTERVAL_TIMER, so the formula stays the same while the interval lives in one place.

I need to confirm that IMAGE_SCROLL_INTERVAL_TIMER already exists in this class and equals 5000. If it doesn't, I have to declare it so behaviour doesn't change. Its type should be int or long so the multiplication is fine, and a long is the safer choice if the image count ever grows large. The comment's worked example (4 images give 65000 ms) still holds at 5000. A test should check that 4 images still produce a 65000 ms duration with 5000 ms ticks.